The desktop player has no way to find subtitles online. When a file has no subtitle tracks, the player's subtitles button is greyed out, so there is nothing to click. Even when tracks exist, the menu only lets you choose one or turn subtitles off. Users who turn on online subtitle search in the playback settings should be able to start a search from the player's subtitles menu and get a search panel over the video. This should work even for files with no subtitles of their own. With the setting off, the player should behave as it does now.

Today `DesktopPlayerScreen` lays out the seek bar and `PlayerButtons` in its controls area. `PlayerButtons` shows two `TrackMenu` buttons, one for audio and one for subtitles. Each `TrackMenu` filters the player's tracks by type and enables its button only when `mine.isNotEmpty()`. Its `DropdownMenu` lists those tracks and can turn subtitles off. There is nothing else in that menu. A file with no embedded or side-loaded subtitles therefore leaves the subtitles button disabled, and that is exactly the case where searching online matters most.

The entry point belongs in the subtitles menu itself. A separate toolbar button would crowd the row of track menus, screenshot, PiP and fullscreen, and the settings text already promises the search lives "from the player's subtitle menu". I want `TrackMenu` to stay generic. So I give it an optional `onSearchOnline: (() -> Unit)?` that defaults to null, rather than teaching it about subtitles or settings. `PlayerButtons` takes the same optional callback and passes it only to the `PlayerSheet.SUBTITLES` menu. The audio menu keeps calling `TrackMenu` without it and behaves as before. The button's enabled check becomes "has tracks, or can search online". When the callback is present, the menu ends with a "Search online…" item. That item closes the dropdown first and then calls the callback, so the menu does not stay open behind the panel. It gets a test tag so it can be found in tests.

The decision on whether to offer the item is made in `DesktopPlayerScreen`, where settings are already collected. It passes the callback only when `settings.playback.onlineSubtitlesSearch` is on, and passes null otherwise. Because the setting is collected as state, turning it off while the player is open removes the item on the next recomposition. The callback sets a remembered `onlineSubs` flag.

When the flag is set, the screen draws the new `OnlineSubtitlesPanel` at the end of its outer container, aligned `CenterEnd` with 16.dp padding. It is placed outside the controls block. That way it does not vanish when the auto-hide timer hides the controls while the user is typing or picking a result. The panel's close callback clears the flag. The panel also handles back itself and calls close after a successful attach, so the flag is the only state this screen needs.

One edge case needs thought. If the setting is turned off while the panel is open, the flag stays true and the panel stays up until it is closed. I think that is acceptable. Another is a file with no subtitle tracks: the menu may then hold only the off entry, if any, plus the search item. I should check that the existing off entry still makes sense when the track list is empty. The panel's own search, sign-in and download work lives in the panel and in the service wired into `AppContainer`. The settings screen separately gains the switch and a language field.

Tests should pin down several things. With the setting off, the subtitles button is disabled for a file with no subtitle tracks, and there is no `subtitles_search_online` item. With the setting on, the button is enabled even without tracks, and the item is present. Clicking the item closes the dropdown and shows the panel. Closing the panel hides it again. The audio menu should never show the item.